The dashed oval guide in the face-shot overlay is drawn in the wrong place: it is squashed or clipped instead of sitting centered in the view. It also shows in red, which reads as an error. It should be a properly centered oval drawn in green.

When the size changes, the overlay computes scanRectTop and scanRectLeft so the scan rectangle is centered, then calls scanRect.set and adds an oval for that rectangle to the path. RectF.set takes left, top, right and bottom. Right is correctly given as scanRectLeft + scanRectWidth, but bottom is passed as scanRectHeight alone. That is the oval's height, not its bottom edge. Whenever scanRectTop is positive, the bottom sits too high, so the oval comes out short. If scanRectTop is larger than scanRectHeight, bottom even falls above top and the oval ends up inverted or empty. The fix is to pass scanRectTop + scanRectHeight, matching how the right edge is built. The stroke colour is also Color.RED, so I switch mPaint to Color.GREEN. Stroke width and dash effect stay as they are.

A test should check that after a size change, scanRect's height equals scanRectHeight and its center matches the view's center on both axes.